Each Robolectric test class resets the same JVM-wide singletons in its own tearDown, and not in the same way: saved searches, VINs, saved models, the identity instance. A missed reset leaks state into later tests. Reset should be uniform and in one place.

Today ShopSearchTest's tearDown clears the saved searches, VINs and saved models on UniversalProfile.INSTANCE, nulls IdentityService.sharedInstance, and then calls AppTestSupport.tearDownApp(). LeadsTest and VehicleDetailsTest do the same minus saved searches. DeepLinkTest only nulls the identity instance. The comment in VehicleDetailsTest explains why this matters: these objects live for the whole JVM, while Robolectric starts a new application for every test. So the cleanup is really part of tearing down the app, and copying it into each class has already let the classes drift apart.

I keep only the AppTestSupport.tearDownApp() call in each tearDown and drop the now-unused IdentityService imports. UniversalProfile stays imported because these classes probably still use it elsewhere. This only holds up if the shared teardown does the full reset: all three lists cleared and sharedInstance nulled. I still need to confirm that, including the saved searches that only ShopSearchTest clears today. A good check is to run two of these classes in a row in one JVM and assert that the second starts with no saved VINs, models or searches.